The colour scheme editor no longer builds against the reworked settings code. The colour catalog, its groups and items, the scheme model's flag for built-in schemes, and the shared section title, text field and text button now live under different names or shapes. The editor should work as it did before. Saving is allowed only when the trimmed name is not blank and every colour in every group is valid. The saved scheme is stored with a trimmed name and is never marked as a built-in scheme. Each colour row shows its title, a preview and a picker.

Today EditColorSchemeScreen and EditColorDefinitionScreen are written against an older vocabulary. They call ColorSettingCatalog.groups() as a function and iterate ColorGroup and ColorItem objects. They read a colour with item.read, write one with item.update, check translucency through item.isAlpha and label the text field with item.label. On save they copy the scheme with isDefault = false. They also call textButton with three positional arguments: the caption, the click lambda and canSave.value. The settings layer around them has moved on, so none of these names resolve any more.

The new shapes are these. The catalog exposes groups as a property of ColorSettingGroup values, and each ColorSettingItem has valueOf, withValue, withAlpha and title. ColorValidator takes withAlpha as its flag: a null value is valid only when withAlpha is true, and an absent or invalid value previews as transparent. The scheme model calls its built-in flag isSystemScheme. SettingSectionTitle is the shared heading and AppTextField is the shared field, both in the unnamed package alongside SlrComponents.textButton.

I want a mechanical port, not a redesign. The logic stays as it is. allColorsValid remains a derivedStateOf over every item in every group. The save button still gates on canSave. updateColor still folds each edit into the local definition_ before reporting it, so edits to different items do not overwrite one another. I could rewrite the section-title call sites to SettingSectionTitle, but importing it as sectionTitle keeps the existing sectionTitle(group.title) call untouched. I do the same with AppTextField as textField. Aliased imports keep the edit small and the screen reading the same.

For textButton I name the click and enabled arguments instead of relying on position. With a shared component whose parameter list I do not control, naming them means a reordered or extra defaulted parameter cannot silently bind canSave.value or the lambda to the wrong slot. The caption stays positional because it is clearly first.

Some edge cases matter here. Alpha items may legitimately hold null, and hexValue ?: "" must keep feeding the text field an empty string for them, while validity still says true. A non-alpha item holding null must fail validation and keep saving disabled. The save path must keep trimming the name and must set isSystemScheme to false even when the user started from a built-in scheme, because the colour scheme list edits built-ins as a new copy. Other callers that construct or copy AppColorScheme with the old flag name, or that use ColorItem elsewhere, probably need the same rename, and I still need to check them.

Tests should pin down four things. Save stays disabled while any colour is invalid or the trimmed name is blank. A saved scheme carries the trimmed name, the edited definition and isSystemScheme false. A null value is accepted only for withAlpha items. Two successive edits to different items through the definition editor both survive in the reported definition.